The start-screen test covers adding a file to the home folder only with a fabricated result: it checks that the file chooser is opened in "COPY" mode, then feeds back a hand-made result naming a file in a temp folder. The real chooser never runs. The test should drive the actual copy chooser, pick the file, and confirm the copy lands in the home folder, so regressions in that flow are caught.

Right now the ADD branch creates an "outside" folder with tmp.newFolder and writes new.txt there. After the ADD result it only asserts the chooser intent's MODE is "COPY", then calls receiveResult with a FILELIST and FILELISTPATH it builds itself. That bypasses FileChooserActivity entirely: its listing, its selection handling and the result it really returns are never exercised. I want to start the chooser from the captured intent with screen(FileChooserActivity.class, chooser.intent) and use it the way a user would. The chooser probably opens at the card root, so I write new.txt into new File(card) instead of a temp folder, where the list can see it.

In the chooser I find R.id.listfilechooser, loop over its items, and performItemClick on the one equal to "new.txt". I don't hardcode a position, because the listing order and any extra entries are not fixed. Then I trigger R.id.action_copyfiles through menu, and assert that result(copy) carries FILELISTPATH equal to card. handBack(chooser, copy) returns that real result to main. The existing checks stay as they are: the file is copied to card + "/pgp/home/new.txt" with content "NEW", and main then starts an activity with MODE "h".